The Robolectric test classes for the app still carry an outside work-plan numbering in their names and doc comments. Methods read like job54_mapHouseSelectionOpensTheBuildings, and class comments say things like "jobs 54 to 59". These numbers mean nothing to anyone reading the code. They also go stale as soon as the plan changes. In places the numbering is even shared, as with the two job41 tests in the theme suite. The test names and class docs should describe only the behaviour they check, so the suite reads on its own terms. Test behaviour should stay exactly the same.

The home-tab tool tests currently sit in ToolJobsTest. The class doc comment says "(jobs 54 to 59)". Each test method starts with a job number: job54_ for map house selection through job59_ for loan reminders. The rest of each name already says what the test checks, for example speedHouseSelectionFiltersTheBuildings or hardcoverAssistantCarriesCityAndToken. The number prefix therefore adds nothing a reader can use. It only points to a numbered plan that doesn't exist in the code.

The same pattern runs through the other suites. TopicJobsTest uses job36 to job39 without an underscore. ThemeJobsTest uses job40 to job44, and two of its methods share job41. The conventions are inconsistent, and the numbering is already not one-to-one with tests. I'll drop the prefix and keep the descriptive part, lower-camel-cased where needed. So job36AllTopicsFollowAndUnfollow becomes allTopicsFollowAndUnfollow, and job54_mapHouseSelectionOpensTheBuildings becomes mapHouseSelectionOpensTheBuildings. The class-level comments keep their description and lose the number range: "The home tab's tools." in this class, and the topic and theme summaries in the others.

I considered replacing the numbers with a grouping scheme such as nested classes or categories. That adds structure the code doesn't need, and the class split already groups the tests by area. Plain renames keep the change mechanical and easy to review.

I need to check for collisions. Stripping the prefix must not produce two methods with the same name in one class. The two job41 tests become commentWithTextAndPictures and commentThenOlderComments, which are distinct. In this class the six resulting names are all different. Something outside may refer to these names, such as a build filter, a test suite list or documentation. I should search the project for "job5" and similar strings and update anything found. The base classes, BuildingJobsBase and TopicJobsBase, keep their names here. Whether "Jobs" in class names should also go is a separate question I'm leaving alone. Other test files likely carry the same prefixes and get the same treatment.

Since only names, comments and one blank line change, the test bodies otherwise stay as they are. That includes the login numbers like "13900005601", which still encode the old job number. They are plain test data, and they keep the fixtures distinct, so I'm not touching them. The one body edit is a blank line in the reminder test. It separates the rename-and-keep checks from the delete-by-long-press step, purely for readability. To verify, I'll run the whole suite and confirm the same number of tests runs and passes under the new names. A rename alone can't change what the tests check, so that count is the real check.